The database layer picks SQL dialects and field types by comparing against bare integers. Database types are 0, 1 and 2, and equivalent field types are 3, 5, 6, 9, 15 and so on. In the type-name mapping, the reader has to remember that 2 means Oracle, and the comments even say "dialect 2". The numbers are repeated across the connection, query, table-definition and document code, so one slip goes unnoticed. I want every switch and comparison to say which database or field type it means, with no change in behaviour, so that the code reads clearly and stays consistent.

Today getFieldTypeText(int databaseType) returns a SQL type name for each field type by switching on raw integers. Case 0 gives MS SQL names such as Money and image, case 1 gives MySQL names such as Double(30,2) and longblob, case 2 gives Oracle names such as varchar2(size), Number(1) and Blob, and the default falls back mostly to the MS SQL spelling, or Blob for binary. The comments talk about "dialect 1" and "dialect 2", so anyone reading has to cross-check SDBConnection.isMsSql/isMySql/isOracle to learn that 0, 1 and 2 mean MS SQL, MySQL and Oracle.

The same magic numbers appear elsewhere. SDBConnection chooses drivers and URLs with case 1 and case 2. SDBQuery's fn_month and fn_days switch on typeNumber. SDBTableDefinition tests databaseType==2. SDBQuery, SDocument and SDBTableOperations switch on equivalent field types 3, 5, 6, 9 and 15. The names for those field codes already exist as SDBFieldDefinition.TYPE_* constants, and this method uses them itself, so the field-type side only needs those names put in at the call sites. For the database side I want named indexes in SDBType: MSSQL_I, MYSQL_I and ORACLE_I. They have to be compile-time int constants, not an enum, because the values stay ints in params.typeNumber and getType() and Java switch labels need constant expressions. An enum would mean changing the field types and every caller, which goes beyond a readability cleanup.

The values must stay exactly 0, 1 and 2, and each TYPE_* constant must equal the literal it replaces. Otherwise stored typeNumber values and the codes from queryGetEquivalentType would be read differently. The default branches stay as they are, so any unknown databaseType still gets the same fallback names. TYPE_DATETIME still shares the date branch here. In the query code only TYPE_DATE replaces the literal 9, so I need to check that the constant really is 9 there. Two constants with the same value in one switch would not compile, which at least catches an accidental collision.

Along with this method, the comments that say "dialect 2" or "database type 2" should be reworded to name Oracle or MySQL, and the SDBConnection class comment should point to the SDBType indexes. The isOracle/isMsSql/isMySql predicates should compare against the same constants. Other callers that pass databaseType, probably from connection.databaseType, still need a look for leftover literals.

A test should check that getFieldTypeText returns the same strings as before for each field type under MSSQL_I, MYSQL_I, ORACLE_I and an out-of-range value. For example, a string field of size 40 should give varchar2(40) for Oracle, and a currency field should give Money for the default. It should also assert that the constants equal 0, 1 and 2 and that the TYPE_* codes still match 1, 3, 5, 6, 9 and 15.